In the shopping-cart fragment, the field holding the broadcast receiver that deletes cart items after an order is confirmed is named as if it added items to the cart. The name misleads anyone reading the registration and unregistration code. The field should be named for what the receiver actually does, with no change in behaviour.

ShopCarFrag keeps a DeleteCarReceiver in a field called toCarReceiver. In receiverRegist it creates the receiver and registers it on the activity with an IntentFilter for ConfirmOrderAct.DELETE_ACTION. The comment there says the items in selectedStore are deleted when that action arrives. In onDestroy the same field is passed to unregisterReceiver. The name toCarReceiver suggests "add to cart", which is the opposite of what the class and the action do. It probably comes from copying code out of an add-to-cart flow.

I'll rename the field to deleteCarReceiver so it matches its type. The rename has to reach all three places that use it: the declaration, the assignment and registration in receiverRegist, and the unregister call in onDestroy. If one is missed, the build fails, so nothing can be left half-renamed. It's a private field, so no other class can refer to it, though a quick project search is cheap. The lifecycle stays the same: register in receiverRegist, unregister in onDestroy. No behaviour changes, so no new test is needed; compiling the file is the check.